The card-add binding class implements an interface imported as `b.u.a`, whose name and origin are unclear. Other bindings point at yet other packages. All layout bindings should share the standard AndroidX ViewBinding contract, so callers and generic helpers can handle them the same way.

Right now ViewCardAddBinding imports `b.u.a` and declares `implements a`. That name says nothing about its purpose, and it does not match its sibling bindings. Some of those use `b.w.ViewBinding`, some use `h2.ViewBinding` with `h2.ViewBindings`, and some use `h2.a_2`. Code that takes "any binding" cannot rely on one type. I will point this class at `androidx.viewbinding.ViewBinding`. The other binding classes get the same switch, including the `ViewBindings` helper import where it is used.

I am not adding a local alias or another wrapper interface. That would only be one more name for the same contract. The class body probably already supplies the root accessor that the AndroidX interface requires, but I need to confirm its name and its return of the LinearLayout root. The project's dependency on androidx.viewbinding also still needs a look. Beyond a clean compile, a test should check that a bound instance is assignable to ViewBinding and that getRoot returns the LinearLayout root.